EnemyManager keeps its per-stage sprite sheet loaders in a field named "textures" and hands them out through getTexture(type). They are not textures. They are SpriteSheetLoader objects that carry frame data such as strike boxes and sheet entries. Callers like GameObject.loadFrame and the object script tests use that data to read frames and hit boxes. The misleading name makes the code harder to follow. The field and the lookup method should be named after what they hold, sheet data, and every caller should use the new name. Behaviour must not change.

Right now the constructor builds one SpriteSheetLoader for each entry in paramStage.sheetNames[paramStage.stageIndex] and stores them in `textures`. The release path walks that array, releases each non-null loader, sets the slot to null, and then drops the array itself. `getTexture(int type)` searches `sheetIds` for the type and returns the loader at the same index, or null if nothing matches. The Javadoc says the two arrays share indexes because both follow sheetNames order. The only problem is the name. A reader sees "texture" and expects an image handle, but callers actually reach through `.frames[0].strikes` and `.frames[0].sheet` to get frame metadata.

I'm doing a pure rename: the field becomes `sheetData` and the method becomes `getSheetData`. I'm not adding a deprecated `getTexture` alias. Keeping both names would leave the confusion in place, and it's simpler to update the callers I know about in the same step. Those are GameObject.loadFrame and ObjectScriptTest, which uses it several times to fetch strike rects and a frame's EntryBlock. The Javadoc sentence about shared indexes needs to name `sheetData`. The rest of the logic stays as it is: the null checks in release, the linear search over `sheetIds`, and the null return for an unknown type. I'll also search the whole project for any other `getTexture` callers or reflective uses before finishing, because anything missed will fail to compile.

No new test is needed because nothing behaves differently. The existing ObjectScriptTest cases already pin down the contract. The sheet data returned for types 410 and 106 supplies the strike rects that set the spawn positions. The enemy's `hitBoxes` are the same array as `getSheetData(410).frames[0].strikes.entries`. Mutating a frame's sheet entries is visible to a spawned enemy. If those tests still pass after the rename, the lookup and the index pairing are intact.